The SMS login screen registers an observer on the SMS content provider so it can auto-fill the verification code, but it never unregisters it. After the screen is closed, the observer stays registered. It keeps receiving SMS change notifications and keeps a reference to the dead activity and its input field. The registration should end when the screen is destroyed.

Right now, in CheckLoginMsgActivity's setup, a local SmsObserver is created with the activity, a new Handler and smsInput. It is registered against the content://sms/ URI with descendant notifications turned on. Because it is only a local variable, nothing can reach it later to unregister it. The content resolver therefore keeps it alive for as long as the process lives. That probably leaks the activity through the observer's references, and it may write codes into a field that no longer exists.

My plan is to turn the observer into a field and override onDestroy so it unregisters the observer before calling super.onDestroy(). I pair the unregister with onDestroy rather than onPause or onStop because registration happens once during creation. Unregistering earlier would stop auto-fill while the user is briefly away reading the SMS, and nothing would register it again. The null check covers a destroy that happens before the observer was assigned. A test should confirm that a destroyed activity leaves no observer registered on the SMS URI.